The air-conditioner control screen's view model no longer builds against the current `ParamBody` API: it still reads the token request map as a property, which the project no longer provides. The timer-task fetch and the intelligent, manual and short control requests need to build again and still send the token parameters plus `sn` and, where present, `did`. Without that, the whole module fails to compile.

Right now `getTimeTaskData`, `setIntellectControl`, `setManualControl` and `setShortControl` each start their request body from `ParamBody.bodyTokenMap`, using Kotlin's property syntax. They then add `sn` from `HostCache.getSn()`. The first adds the view model's `did`. The control calls add `taskBean.did` converted with `toInt()`, but only when it is non-null. `ParamBody` now exposes the map through `getBodyTokenMap()`, in a form that property syntax probably no longer resolves to, so every one of these call sites breaks. The same thing happens across many other screens: repairs, messages, activation, members, geofence and advertising. Those all switch to the explicit call, and I do the same here so the module stays consistent.

The fix is only the accessor call at the top of each of the four methods. I don't add a local helper or a wrapper around `ParamBody`, since the rest of the codebase calls it directly and a wrapper would only hide the shared entry point. I'm not changing what the map holds, or whether it is shared or fresh. The keys written afterwards, the `Int` conversion of `did` and its null check all stay as they are. A check should confirm that the module compiles. It should also confirm that each request still carries `sn`, includes `did` as an `Int` when the task has one, and omits `did` when it doesn't.